The address edit screen no longer builds. It still refers to helper, permission and presenter names that the project does not provide in that form, and it overrides the user-info view contract as plain getter functions, while that contract declares properties. The screen should compile against the current libraries and interfaces and behave as before. That means the right title for add versus edit, the correct save path, the sex picker, the location permission flow, location results that can be cleared, and closing the page when a save or request completes.

Right now the activity imports getContextString and getIntentExtra from a bare ext package and imports PermissionExecutor and PermissionRequester from a bare permission package. It sets the toolbar title through nav.e, asks the permission builder for .a, .a, .a, .c, .d and .e, and calls presenter.saveEditedAddress and presenter.chooseSex. Some of these names are unclear. None of them matches what the rest of the project exposes, so the file cannot compile. The location permission flow plainly uses the yanzhenjie AndPermission builder, so I alias AndPermission as PermissionRequester and RequestExecutor as PermissionExecutor. Aliasing keeps the rest of the file, including executeLocationRationale's signature, reading the same. The chain becomes with(this), runtime(), permission(the fine-location string), onGranted, onDenied, rationale and start. The granted, denied and rationale handlers stay wired exactly as they are. The context helpers come from app.ext. The title goes through nav.setTitle. The edit-save and sex-picker calls become updateAddress and showSexPicker. I still need to confirm those two names against the presenter itself.

The larger issue is the UserInfoView contract. It declares email, score, age, name and phone as vals and setEnabled as a function. The activity overrides getAge, getNickname, getPhone and the rest as Java-style getter functions. A Kotlin interface property cannot be overridden that way. I turn each one into an override val with a custom getter, including isVerified. I keep the field mapping the comments describe. age returns addressId, nickname the area name, phone the detail address, avatar the sex text, balance the latitude, email the phone number, score the longitude, and isVerified the default flag. The mapping is awkward, but changing it would also mean changing the presenter that reads these values. That is outside this fix.

The getters for phone and name read through binding?.…?.toString(), so they produce String?. The interface currently declares both as non-null String. I could force them with binding!! the way nickname and email do. Instead I make name and phone nullable in UserInfoView, which matches what the screen can actually produce. Every other implementer of UserInfoView, and every caller that reads name or phone, still needs a look. A caller that assumed non-null will now have to handle null.

The two completion callbacks, setRequestDone and setSaveDone, become setEnabled and setVisible. setEnabled is in the interface. I still need to confirm setVisible is declared on the interface or on ActionCallback. Both callbacks ignore the flag and call finish(), and the doc comment says so. I am only renaming them here. Whether finishing on a false result is right is a separate question that I am not settling now.

The LiveDataBus observer on "ChoiceAddressInfo" is typed Observer<Coupon>. The body already uses safe calls, and the comment says a null event clears the area name, longitude and latitude. Typing it Observer<Coupon?> makes that null path legal under Kotlin's generics instead of relying on platform typing. In add mode address is null, so age yields null, and that has to stay nullable.

A test should pin down several things. The title reads 编辑收货地址 in edit mode and 新增地址 otherwise. The save button calls updateAddress when editing and saveNewAddress when adding. A null Coupon clears the area text and both coordinates. Each property returns the intended field, especially name and phone when the binding is gone. Both completion callbacks close the activity. On the permission side, it should check that a denial reaches onLocationDenied and a grant reaches onLocationGranted.